The listener tests keep their own private copy of the helper that launches the remote screen and hands it a vibrator. That copy duplicates one in the remote screen tests, so the two can drift. The listener tests should start the screen exactly as the screen tests do, from a single shared definition.

Right now RemoteListenersTest has its own static start() that builds remfragtv through Robolectric.buildActivity(...).setup().get() and assigns the system Vibrator to activity.vibrator. RemoteScreenTest has a package-private start() with the same body. If one of them changes, for example how the vibrator is supplied, the listener tests would quietly exercise a differently configured activity. I'd rather keep one definition than two that must be kept in step.

RemoteScreenTest's copy becomes public and gets a short doc comment describing it as the screen started the way the launcher starts it. The listener tests then static-import it and drop their own copy along with the now-unused Robolectric import. Every existing call to start() in the listener tests should then resolve to the shared helper with no edits at the call sites. This probably needs a check that RemoteScreenTest's package matches the import path being used. No new tests are needed here. The existing listener tests, including those around cancelling pairing, should still pass with the shared helper.